The HTTPS client accepts any server certificate: the trust manager's server check is empty, so connections go through even when the certificate chain is not anchored in a trusted root. Server certificates should instead be checked against the device's normal trusted roots, and connections should fail when validation fails. Callers should keep working unchanged.

Today `TrustAllCertsManager.checkServerTrusted` has an empty body, so every chain passes. `getAcceptedIssuers` returns an empty array. The related socket factory also builds its `SSLContext` with a trust-all manager and an `AllowAllHostnameVerifier`. I'll change that factory in the same pass so it uses the platform's trust managers and `BrowserCompatHostnameVerifier`. Here, rather than writing my own chain validation, I'll hand the check to the platform's X509 trust manager. I get it from a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so the system trust store is used. I'll keep the class name so `HttpsRequest` and other callers compile as before, though the name is now misleading. Only the comment changes.

For edge cases, any failure while building the factory is wrapped in a `CertificateException`. The same happens if no `X509TrustManager` is returned. That way the signature stays honest and the handshake fails instead of passing. I'll look up the platform manager on each call, which is simple but repeats the work. Caching it could come later. `getAcceptedIssuers` stays as is. Tests should check that a chain from an untrusted root makes `checkServerTrusted` throw `CertificateException`, and that a chain to a system-trusted root passes.